Several Robolectric tests each carry the same five-line block that fakes a phone on wifi. The block builds a connected wifi NetworkInfo, names it "WIFI" by reflection, names the mobile one "MOBILE", and installs it on the shadow ConnectivityManager. The test in this file, the logged-in jobs test, the settings test and the app-start harness all repeat it word for word. If the setup ever needs fixing, four copies have to change in step. The aim is one shared way to put the phone on wifi, with no change to what each test sees.

Right now setUp in ViewWinningInfoDialogTest logs in through LoginServer and then builds the wifi state by hand. It gets the ConnectivityManager from the application, creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, and sets mTypeName to "WIFI" with ReflectionHelpers. It also sets mTypeName to "MOBILE" on the existing mobile info, then calls setNetworkInfo on the shadow. The comment gives the reason: the card's status button only acts on wifi. Probably the app checks the type name rather than the type constant, so the names matter and have to stay exactly as they are.

StartApp already runs the same sequence when it starts up, so it is the natural home for it. I'll pull the block into a public static onWifi(Context) on StartApp, call it there, and call it from this test, LoggedInJobsTest and SettingJobsTest. I'm not adding a JUnit rule or a base test class. The settings test switches to wifi partway through a test, not in setUp, so a plain static call fits all three callers.

This file then drops its now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. Context and shadowOf still need a look before I drop them, since other code in the file may still use them. The order inside setUp (logIn, then wifi) stays as it is. The existing assertions on the winning info dialog should keep passing unchanged, and that is the real check that the shared helper reproduces the same network state.